Robolectric tests that listen for local broadcasts interfere with each other. Receivers registered by earlier tests, including those of screens they left open, still get broadcasts in later tests. This makes results depend on test order. Each test should start with a clean local broadcast state so that only its own receivers react.

The test harness binds real services and hands out the app, but it does nothing about the support library's LocalBroadcastManager. That class keeps a static singleton in its private field mInstance. Robolectric's per-test reset does not clear that singleton, so the receiver lists built up in one test carry over into the next. Activities from earlier tests that were never destroyed, and helper receivers registered in setUp, keep receiving PLAYLIST_LOADED, status-change and progress broadcasts. They can also record or react to them.

I'll add a static helper on Harness that sets mInstance to null through reflection. The next getInstance call then builds a fresh manager. LocalBroadcastManager offers no public reset, and hunting down every old receiver to unregister it is fragile. Unregistering also wouldn't cover activities that leaked. If the field is renamed in a future support library, the helper should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. Tests such as PlaylistTest should call the helper first in setUp, before they register receivers. A test should show that a receiver left over from an earlier test no longer gets broadcasts.